In VoteDetailActivity, the taskFinished callback names its result parameter `e`. That name reads like an exception. In fact it holds either an Error or the raw response that gets parsed into VoteDetailBean or VoteResultBean. Readers can easily misread the null check, the error handling and the two parse calls. The parameter should have a name that says what it holds, and behaviour must stay exactly the same.

Right now taskFinished(TaskType task, Object e) passes `e` to super.taskFinished. It returns early when `e` is null. If `e` is an Error, it shows the Error's message in a tips dialog and returns. Otherwise it switches on the task type. For TASK_TYPE_VOTE_DETAIL and TASK_TYPE_VOTE_RESULT it turns `e` into a string by concatenating it with "" and hands that to Gson. The name `e` reads like a caught exception, which is misleading, because most of the time the value is a successful payload. The fix is to rename the parameter to `result`. I am only renaming, not splitting success and error into separate callbacks or typing the parameter, because the override signature has to match BaseActivity and changing it would touch other callers.

The name `resultBean` is already used inside the TASK_TYPE_VOTE_RESULT case, and `result` is close to it. They are still distinct identifiers, so nothing is shadowed. Every use of `e` in the method body has to change: the super call, the null check, the instanceof check and cast, and both fromJson calls. If one is missed, compilation fails, so the compiler catches it. No test can show a behaviour difference. A check that a null result is ignored and an Error result shows its message should still pass unchanged.